The image loader singleton is still reached through a Java-style getter, which reads oddly from Kotlin and blocks tightening its API. Callers such as the order history list should use idiomatic property access, with unchanged icon loading for day and night modes.

In the order history adapter, the status icon is chosen by `nightMode`: `darkIcon` in night mode, otherwise `icon`. When the chosen value is non-null the icon view is made visible and loaded through `ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder(mContext, it, holder.ivIcon)`; when it is null the view is hidden. That branching stays as it is. The only issue is the accessor. `ImageLoadHolder` is probably becoming a Kotlin singleton that exposes its instance as a property, so `getInstance()` has to become `instance` here and at every other call site.

I keep the call sites as they are instead of adding a Kotlin alias for the old getter, so the migration is finished in one pass. In other callers the loader's context and URL parameters probably become non-null. Those need `!!` or a `context?.let` guard, as in the restricted items dialog. This file needs neither, because `it` is already non-null inside the `let`. Whether `mContext` is non-null still needs a look. A test should check that night mode loads `darkIcon`, day mode loads `icon`, and a missing icon leaves the view `GONE`.